The settings screen, and other screens and fragments in the app, go through the project's own wrapper classes (HostActivity, ActionBarCompat, ThemeHelper, ContextHelper, BaseFragment, a local AdRequest) rather than the AndroidX and Play Services types they wrap. That extra layer hides what the code actually does. Night-mode choices, for example, are passed as bare numbers like -1, 2 and 1. Screens should use the standard AndroidX and ads library types directly, so the code reads plainly and behaves the same: theme choice, action bar title and the up button are unchanged.

SettingsActivity extends HostActivity and gets its action bar back as an ActionBarCompat. It sets the settings title on it and enables the up button. In the theme preference handler, "Auto" calls ThemeHelper.setNightMode(-1), "Dark" calls setNightMode(2), and anything else calls setNightMode(1). Those numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. So I can call AppCompatDelegate.setDefaultNightMode with the named constants, which reads better than the raw integers. I still need to confirm that ThemeHelper does nothing beyond forwarding, such as saving state.

I'll make SettingsActivity extend AppCompatActivity directly, so getSupportActionBar returns an androidx ActionBar. The null check and the setTitle and setDisplayHomeAsUpEnabled calls stay the same. The same swap applies across the app. IPanchakVichudo and ShriBajrangBaan move to AppCompatActivity, ContextHelper.getDrawable becomes ContextCompat.getDrawable, and the local AdRequest becomes the Play Services one. ChoghadiyaFragment extends Fragment and calls getContext and the real resources instead of getFragmentContext and getFragmentResources. I should check whether HostActivity did anything in onCreate, such as applying the locale, that each activity now has to do itself. LocaleHelper stays in use.

The tests call ThemeHelper too. PagesTest and SettingsActivityTest reset night mode after each test, and the dark-page test sets night mode explicitly. Both move to AppCompatDelegate. The tests should still show that MODE_NIGHT_YES makes MahuratActivity's WebView force dark. They should also show that picking each theme option in settings sets the matching default night mode, and that the settings action bar still shows its title and up button.